The phone number field on the phone-number screen gets one more sanitizing text watcher each time its setup code runs again. The watchers pile up and each one reprocesses every edit. Re-running setup should leave exactly one active watcher on the field, so input handling behaves the same no matter how often the screen is set up.

Right now the setup method clears phoneNumber, appends the localized saved number, and then attaches a fresh SanitizingTextWatcher built in a local variable. Because nothing keeps a reference to the earlier watcher, a second pass through this method can't detach it, and the EditText ends up with several watchers. Each of them reacts to every change and may rewrite the text, which likely causes repeated sanitizing or feedback loops. I'll store the watcher in a private field. Before creating a new one I remove the old one if it exists, then add the new one. I'd rather do that than create the watcher only once and skip re-adding it, because this way each setup pass attaches a watcher built from the same constructor arguments.

On the first call the field is null, so there's nothing to remove. Removal happens after the setText and append, so the old watcher still sees that initial text. That matches current behavior for the first watcher. CodeActivity, GuestActivity and SignUpActivity attach watchers the same way, so they get the same fix. A test should run setup twice and check that one edit triggers the sanitizer only once.